Several unit behaviours are quietly broken. Some random choices never pick their last option: one pose or branch is never chosen, and the top entry of each group's range is never assigned. Units whose animations come from a command table other than the default one read colour and motion arguments for a few opcodes from the wrong table. Saving a unit writes elapsed time in milliseconds into a slot that holds seconds, so long timers overflow. Sorting an empty or single-entry id list should also be a harmless no-op. All of this should behave as designed.

The common thread in the random-selection bugs is how `Engine.random(min, max)` treats its upper bound. The call sites read as if it were inclusive, but they only make sense if it is exclusive. Look at the first branch in the pose-choosing code: it tests `Engine.random(0, 2) >= 2`, and the fallback tests `Engine.random(0, 1) >= 1`. With an exclusive bound neither test can ever pass, so the code always falls through to the last branch. The same pattern shows up where `props[46]` is picked per group. `random(0, 4)`, `random(5, 9)` and the rest each stop one short of the group's top index, so entries 4, 9, 14, 19, 24 and 29 are never chosen. I still want to check `Engine.random` itself to confirm the exclusive bound before relying on it.

Assuming it is exclusive, the fix is to raise each upper bound by one. The branch odds then become 1 in 3 for the first case, then 1 in 2 for the second, then the fallback. The group ranges become 0–4, 5–9 and so on, five values each. I prefer this to rewriting the comparisons. The thresholds `>= 2` and `>= 1` express intent, so the bounds are what is wrong. I'm leaving `random` alone as well, since other callers probably depend on its current semantics.

In the animation command interpreter, opcodes 66, 67 and 68 read their arguments from `Entity.animCommands2` unconditionally. The `cmd` offset, though, indexes whatever table the unit actually runs. That table depends on `props[0]`, and there are separate tables `animCommands0` through `animCommands6`. For any unit not on table 2, those opcodes fetch unrelated values into `track[15..20]` and into `setPalette`. I'll add a small private lookup keyed on `props[0]` that returns the matching table, with table 2 as the default for 2 and for unexpected values. That keeps the interpreter's behaviour unchanged for units already on table 2. I should check how the rest of the interpreter picks its table. If it already has such a switch, the new lookup should agree with it exactly, including for indices outside 0–6.

The id-collection routine ends with `quickSortByRank(ids, 0, count - 1)`. When `count` is 0, that passes a high index of -1, and with 1 it sorts a single element. Depending on how the recursion handles bounds, the empty case could touch index -1 or waste work. Guarding with `count > 1` makes both cases a plain return of the unsorted array, which is already correct.

In `saveToState`, `values[7]` and `values[8]` store start time and duration divided by 1000, but `values[6]` stores `elapsedMs` raw. Casting milliseconds to a short wraps after about 32 seconds, so a restored timer can come back negative or wildly wrong. Dividing by 1000 matches the neighbouring fields. The loading side still needs a look to confirm it multiplies slot 6 back up the way it does for 7 and 8. If it currently reads the raw value, both sides must agree, and existing saves holding millisecond values would be read differently.

Tests should pin these down. With a stubbed or seeded random, every branch of the pose choice must be reachable, and each group must produce all five of its values and nothing outside. For each `props[0]` value, opcodes 66–68 must read from the matching table. An empty and a one-element id list must come back without error. A save/load round trip with an elapsed time well above 32 seconds must restore it to the second.